StringPredicate decides each mode by calling IntentSanitizer.Builder helpers with unclear one-letter names (g, c, n, d, h), and it builds or, and, and negate through PredicateDefaults. That makes it hard to tell what each mode actually checks, and it ties this small class to the builder. I want every mode's comparison readable on its own, with the same match results, and combining and negation handled by the shared predicate helpers.

Right now `test` switches on `mode`. Mode 1 compares `this.value` to the input string, and the comment says a null input gives false. Every other mode hands `this.value` and a cast `Uri` or `ComponentName` to a Builder helper, so the rule is hidden behind a name that says nothing. I plan to write each comparison out in place. Modes 0, 3 and 4 and the default case will match `this.value` against the Uri's `getAuthority()`. Mode 2 will match it against the ComponentName's `getPackageName()`. I still need to check that each of g, n, d, h and c really does exactly that, because four modes ending up with the same authority check is a little surprising. If one of them also looked at the scheme or was case-insensitive, I would lose that.

There are a few edge cases. A Uri with no authority gives `equals(null)`, which is false, and that seems correct. A null input in the Uri or ComponentName modes would throw on the method call, so I should compare that against the old helpers. For `or`, `and` and `negate`, I'll call `Predicates.or`, `Predicates.and` and `Predicates.negated`, so I need to confirm `Predicates` offers all three with matching semantics. Tests should pin down the following. An authority match and a mismatch for each Uri mode. A package-name match for mode 2. Null giving false in mode 1. Negation flipping the result in every mode. Short-circuit behaviour of `and` and `or`.